The logout confirmation dialog in the home menu click handler looks up its cancel button, confirm button and message text through a helper on our `Outcome` result utility. That class is meant to model operation results, not to search view hierarchies, so the logout flow is coupled to an unrelated utility. The lookup should go through the standard AndroidX child-view lookup that view binding uses. The dialog's behaviour and its missing-view error message should stay exactly as they are, so `Outcome` can drop its view concerns.

In the logout branch of `HomeMenuClickListener.onClick`, the inflated layout is searched for `btnCancelLogout`, `btnConfirmLogout` and `tvLogoutMessage` one after another, each through `Outcome.findChild`. Before each lookup, `missingId` is set to the ID about to be searched. If any lookup returns null, control falls through to a `NullPointerException` whose message holds the resource name of `missingId`. Only when all three are found is the inflated view cast to `LinearLayout` and wrapped in a `SessionWrapper`.

The cause is simply that a view-search helper lives on a result type. AndroidX already offers `ViewBindings.findChildViewById`, which is what generated binding code calls. I will use it here directly rather than keep or move a custom helper. The contract I depend on is that it returns the matching child or null, the same as the old call. The nesting, the order of lookups and the `missingId` bookkeeping stay untouched, so the thrown message still names the first ID that is missing. The comment that mentions the lookup call needs updating too, so it doesn't point at a method that no longer applies. The `Outcome` import goes away and `androidx.viewbinding.ViewBindings` replaces it.

Other callers of `Outcome.findChild` may exist elsewhere and still need a look before that helper is removed. The viewbinding artifact also has to be on the classpath, probably through the module's build file. A test should inflate layouts that each lack one of the three views and check the exception message names that ID. It should also confirm that a complete layout builds the wrapper.